The composable lambdas across the module call composer methods that don't exist on the real Compose runtime `Composer` interface. `shouldExecute` is one of them, and others include `endGroup(false)` and field-style accessors. Because of this the code does not compile against androidx.compose.runtime. The lambdas need to build and behave the same on the real runtime.

In this lambda the body is guarded by `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns false, the group is skipped in the else branch. The same pattern appears in the other composables, which also use `endGroup(false)`, `inserting`, `compoundKeyHash`, `currentLocalMap()` and a `RecomposeScope` type. The `Composer` these files refer to is probably not the androidx one, and that is why it offers a two-argument `shouldExecute`. I plan to import `androidx.compose.runtime.Composer` and `MutableState` here. I will route the skip decision through a static `ComposerHelper.shouldExecute(composer, ...)` instead of calling it as an instance method.

I am choosing a helper over inlining `skipping` checks at each call site. That keeps the two arguments and their meaning identical everywhere, and the condition stays unchanged: bit 0 of flags, and whether the low two bits differ from 2. The helper itself still needs a look to confirm it keeps the skip semantics. The sibling files need matching edits as well: `endReplaceGroup`, `ScopeUpdateScope`, `getCurrentCompositionLocalMap`, and `ComposeUiNode.Companion.getConstructor()`. A test should pin down the skip case. With `(flags & 3) == 2` on a skipping composer, the body must not run and `skipToGroupEnd` must be called.